The goods-editing screens get their dialogs from two helper classes, PopupDialogs and PopupDialogs2. Batch stock, add/reduce stock, attribute names and values, status-change confirmation and exit confirmation should all come from the single PopupDialogs helper. That gives one place to maintain and no duplicate imports.

DsSetStockActivity's onSetAllClick builds a PopupDialogs2 and calls showBatchSetStock. It passes a callback that forwards the position and data to applyBatchSetting. The sibling screens and adapters do the same with showCreateAttrName, showCreateAttrValue, showChangeStatus, showAddReduceStock and showExitConfirm. Some files import both helpers. I'm moving those dialogs into PopupDialogs, starting with showCreateAttrName. Each dialog reports through ResultCallback with type 0, so every call site only needs its class name and import switched to PopupDialogs. The callback lambdas stay as they are. The alternative is to leave PopupDialogs2 and have it delegate, but that keeps two entry points for no benefit.

In this file the import changes and onSetAllClick constructs PopupDialogs. Nothing else changes, as long as showBatchSetStock keeps the same signature in its new home. I still need to confirm that it does. Every other user of PopupDialogs2 has to be switched as well, and after that the class can probably go. A test should check that confirming the batch dialog still reaches applyBatchSetting with the chosen position and data.